When the home screen's view is torn down and rebuilt, the pager and tabs come back empty or wired to the old view, and the old ad carousel's timer keeps running next to the new one. After a rebuild, the home pages should show and switch correctly again, and only one carousel should be running.

Right now initData guards both initFragments and initFragmentData behind adapter_Home == null. So on the first creation everything is built. But when the view is recreated, viewPager_Home and the tab views are fresh objects looked up again by findViewById, and since the adapter already exists, nothing binds it or the tabs to them. The pages themselves only need building once, so I keep initFragments inside the guard. I move initFragmentData out so it runs on every initData and attaches the existing adapter and tabs to the current view. I still need to check that initFragmentData is safe to run repeatedly, for example that it doesn't stack up duplicate listeners or rebuild the fragment list.

The same recreation path makes a new FunctionAdvertise each time without stopping the previous one, so its timer keeps running. Before replacing advertise, I call stopAdsTimer on the existing instance if there is one. A test should recreate the view and check that the pager shows its pages and responds to the tabs, and that only one ad timer is active.